ContentGroup's latest-news and top-news blocks take their listener as an ActionsSubject imported from an unclear actions package. The codebase is moving to RxJava's PublishSubject of pairs, and the two setters need to accept that stream type so callers stay compatible.

Today setDataLatestNews and setDataTop in ContentGroup take a listener of type ActionsSubject, imported from actions. Across the project the same name is imported from several different packages (actions, streams, wa, subjects, reactive). That makes the type unclear. It also probably keeps the code from compiling consistently once callers start handing in RxJava subjects. Most of the other managers and views now create PublishSubject.create<Pair<Any, Any?>>() directly. So this file should replace the import with io.reactivex.subjects.PublishSubject and type both parameters as PublishSubject<Pair<Any, Any?>>.

I'm choosing Pair<Any, Any?> rather than a star projection. Some other places use Pair<*, *>, but the managers that likely feed these news blocks expose Pair<Any, Any?>. The generic type must match exactly, because PublishSubject is invariant. Any code that emits into the listener inside these methods probably already sends pairs, but I still need to check that the onNext calls type-check. I also need to check whether a caller passes a Pair<*, *> subject. A compile of the callers plus a test that clicking an item emits the expected pair would pin this down.